The preferences helper exposes its boolean reader as `getBoolean2`. The name suggests a second variant or a legacy overload, but no other boolean reader sits beside it. This confuses anyone reading call sites like `putBoolean` paired with `getBoolean2`. Rename the reader to plain `getBoolean` and update every caller across the app so that reads and writes of boolean preferences look symmetric. Behavior stays unchanged.

`PrefsHelper.getBoolean2(Context, String, boolean)` is a synchronized static method that returns `getPrefs(context).getBoolean(str, def)`. Its sibling reader, whose body returns `getPrefs(context).getString(str, def)`, and the writer `putBoolean` carry no such suffix, and no other boolean accessor sits beside it. The "2" is unclear and only misleads readers into looking for a first version. I am renaming the method to `getBoolean` and keeping its signature, `synchronized` modifier and body as they are, so every default value and key lookup behaves exactly as before.

The rename ripples to every caller. In this activity there are three: the toggle handler that inverts and stores a flag, and the two reads in setup that seed `preferenceSavedSwitch` and `switch_pref`. Elsewhere there are the coach-tip and test-mode helpers, the `App` startup gate with its `true` default, the new-user unit step, the reminder adapter, manager, dialog helper and click listeners, and the exercise result scroll tip. I'm renaming rather than adding a delegating alias because an alias would keep the confusing name alive. Since this is a compile-time rename, the build itself checks for missed call sites. A quick test is still worthwhile: it should confirm that `getBoolean` returns the supplied default when a key is absent and the stored value after `putBoolean`.